Code that reads the item bound to a story view holder has to cast it to StoryListOfAProfileObject every time, for example in the story report click handler and in StoryFragment. The view holder's item should already carry that type, so callers can use it directly. This removes the repeated casts and the risk of a wrong cast slipping through.

Right now StoryReportClickListener.onClick dismisses the dialog first and then casts itemClickListener.holder.item to StoryListOfAProfileObject before calling getCurrentStoryObject. StoryFragment does the same when matching loaded profile info by id and when checking the currently playing story. The item field on StoryListPresenter.StoryViewHolder is evidently typed more loosely than what it always holds, which is why every reader casts it. I want StoryViewHolder.item declared as StoryListOfAProfileObject so those casts disappear. Adding a typed helper on the holder would only hide the casts and still leave the field loosely typed.

Once the field is typed, I drop the cast here. The StoryListOfAProfileObject import is then unused, so I remove it. The null check on the story object and the early return stay as they are. StoryFragment's casts go the same way. The presenter's bind code that assigns the item still needs a look to make sure it stores that type. A compile of the module is the main check. A test should confirm that reporting still resolves the current story.